Several methods on MultiTypeAdapter and its interfaces have names that misdescribe what they do. setBounds shrinks by insets, applyScale rotates, applyPivotScale scales about a pivot, readInt reads a big-endian 16-bit value, and the load callbacks and visitor methods are similarly mislabelled. Callers and tests read wrongly as a result. Rename them to match their behaviour, with no change in what they do.

As it stands, setBounds takes left, top, right and bottom insets. Per its own doc it turns 100 by 50 into 80 by 40 and moves the origin to the top-left inset, so it is an inset, not a bounds setter. applyScale takes a pivot and degrees, and the test expects the point (20,10) to map to (10,20), which is a rotation. applyPivotScale is the actual pivot scale. readInt on ByteReader reads two bytes big-endian, so 0x12, 0x34 gives 0x1234. That is an unsigned 16-bit read, not an int. I'll rename these to inset, rotate, scale and readUInt16. I'll also rename the LoadCallback methods to onLoadStarted, onLoadCanceled and onLoadCompleted, and the visitor methods to visitFunction, visitPackage, visitModule and visitConstructor. Adding aliases instead would keep the misleading names alive, so I'll rename in place.

Renaming interface methods means every implementer and caller has to follow. That covers the ByteReader and LoadCallback interfaces and the visitor interface, whose definition I still need to check. visitConstructor delegates to visitFunction, so the internal call changes with it. Behaviour must not change. The existing tests already pin it down: the 80 by 40 result, the IllegalArgumentException when the insets exceed the size, the rotate and scale point mappings, and the 0x1234 read. In the image, menu and draw test I only update the call sites so those assertions keep holding under the new names.